The phone utility that reads CPU information can crash the app when the CPU info file is shorter or shaped differently than expected, and it leaves the file open whenever reading fails. The MAC address lookup likewise never ends the shell process it starts. Both should return whatever they managed to get, without crashing or leaking, because these run on many varied devices.

Right now the CPU info reader opens the file, takes the first line's words from index 2 onward, then takes word 2 of the second line, and closes the reader only at the end of the try. It catches only IOException. If a line is missing, readLine returns null and split throws a NullPointerException. If the second line has fewer than three words, an ArrayIndexOutOfBoundsException follows. Neither is caught, so the caller crashes. Any failure also skips the close, which leaks the file handle. I'll move the reader declaration outside the try, widen the catch to Exception so that cpuInfo comes back with whatever it already holds, and close the reader in a finally block, ignoring a failure on close. I could instead add explicit null and length checks before each index, but the existing "empty strings by default" contract already reads naturally as "partial result", and the finally block is needed for the leak anyway.

In getMacAddress the Process is local to the try and is never destroyed, so its streams and the child process can linger, especially when an exception cuts the reading short. I'll hoist the Process declaration and destroy it in a finally block when it isn't null. The existing fallback when macSerial is empty stays as it is. Tests should cover a one-line CPU file and a short second line, checking that no exception escapes, that the first field keeps what was read, and that the reader is closed. They should also check that the process is destroyed on both the normal path and the failure path.